The view-binding classes for the adapter view holders look up views in inconsistent ways. Some go through a `bindings.ViewBindings` helper, and others call `butterknife.internal.Utils` methods with unclear one-letter names. All of them should use ButterKnife's own `Utils` helpers, under their readable names, so that the binding code is uniform and easy to follow.

Right now `RecentSearchAdapter$ViewHolder_ViewBinding` imports `bindings.ViewBindings` and calls `ViewBindings.findRequiredViewAsType` to get the `location_icon` ImageView. Other binding classes such as `PickUpStoreListAdapter` and `PickupStoreAdapter` use the same helper. `SavedAddressListAdapter` and `AddressListAdapter` call `Utils.a` and `Utils.b`, and `DeliveryInstructionsAdapter` calls `Utils.d`, names that say nothing about what they do. The argument lists are the same in every file, so I can change which class and method is called without touching the arguments. I'm not adding another shim, because these classes already implement `butterknife.Unbinder` and depend on ButterKnife.

In this file I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description and class. The constructor still ends in `throw null`, and this change leaves that as it is. I'll match the others by meaning: the source lookup with no class becomes `findRequiredView`, and the cast step becomes `castView`. After that I should check that nothing still references `bindings.ViewBindings`. A test should confirm that binding resolves each id to the right type, and that a missing view fails with the field description in the message.